Null-argument checks across the codebase call an unclear single-letter helper through a local `unnamed` class, under two names (`Intrinsics` and `abf`). Readers cannot tell what `b` or `a` checks. These checks should use the standard, self-describing Kotlin runtime helpers instead.

In PremiumAnalytics, the Companion's logEvent guards its context and value parameters with `Intrinsics.b`, imported from `unnamed.Intrinsics`, before it reports the "GoPremiumPopup" event. Elsewhere the same helper appears as `abf.b`, and a second form, `a`, guards expression results such as `super.save()`. Nothing in the names says what each one checks. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for return values. Switching the import and the call names fixes readability without changing behavior. I keep the same message strings, such as "context" and "value", so failure text stays the same. In this file only the two `b` calls change.

Renaming the local helper instead would keep a duplicate of a runtime class, so I'm not doing that. Every other `b`/`a` call site needs the same swap, and so does BillingLog's `abc` marker parameter. PremiumAnalytics still imports `unnamed.DefaultConstructorMarker`, which I leave alone here. A test should confirm that logEvent with a null context still fails fast, and that a valid call still reports the event.